The preserved-cache dialogs carry redundant code that makes them harder to read and maintain. Locals are declared as null and then assigned on the next line. A list model is built in the constructor only to be replaced before it is ever shown. The pinned-list operation is given the same opcode twice. In the "preserved cache present" dialog, a layout constraint is set twice to the same value. I want this noise removed so the code says what it does once, with no change to what the dialogs show, the operations they issue, or their layout.

In ManagePreservedCacheDialog the constructor assigns m_model a fresh DefaultListModel. Its own comment says the model is replaced again before the first refresh, so that instance is never displayed. The refresh path calls m_model.clear() and then builds an OperationDetails for MR_DCMD_LD_GET_PINNED_LIST. It passes that opcode to the constructor and then sets it again with setOpcode. Elsewhere, StringBuffer tmpStr and DeleteOfflineVirtualDrives deleteOffLine are declared null and assigned immediately after. PreservedCachePresent has the same null-then-new pattern and assigns descPnlConst.gridy = 0 twice in a row.

The riskiest piece is dropping the constructor's model. The refresh path dereferences m_model with no null check, so I need to confirm that the later assignment really comes before any call to clear() or any other use. The comment claims this, but I will read the constructor's ordering myself rather than trust it. If some path can reach refresh first, the early instance is load-bearing and must stay. The setOpcode call is probably redundant, because the constructor already receives the same opcode. Still, I should check that the OperationDetails constructor actually stores it, and does not, for example, treat that argument differently from setOpcode. The declaration merges and the duplicate gridy are purely local and have no behavioral effect.

I am deliberately not restructuring the dialogs or changing their StringBuffer usage to another type. The goal is to remove noise, not to rework code that already works. A test, or at least a manual check, should pin down three things. Opening the manage dialog still lists the drives with preserved cache. The refresh still issues the pinned-list operation with the right opcode. Both dialogs lay out exactly as before.